The diagram search key listener still uses the old configuration and application-context accessors, which the rest of the codebase is dropping. The search shortcut should still be ignored while typing, and editing the keyword should still restart the search. Both should use the shared accessors.

SearchKeyListener reads the key code for "managementview.menu.edit.dgm_search.key" through SystemSettings.getConfig(). When the user edits the keyword, it gets the current diagram through AppContext.context. The project is settling on one static field, AppContext.applicationContext, and on per-view resource accessors such as SystemSettings.getDiagramViewResource(). The old references will probably no longer resolve, or will point at a bundle without the management-view keys. If the key lookup hits the wrong bundle, the shortcut that opens the search toolbar would no longer be swallowed here.

I am swapping in SystemSettings.getManagementViewResource(), since the key belongs to the management view. Behaviour stays the same: the shortcut is skipped only when its modifiers equal the menu mask, and SearchIndexStore is reset to -1. As before, a null current editor is not guarded. A test should check that the shortcut returns early and that typing resets the index. Other callers of the old names still need a look.